When several tasks finish and each posts a notification, tapping one can open the wrong task's content in the player, or do nothing once another notification has been tapped. Each notification should open its own task, with Home underneath so back returns there.

The notification's tap action is a pending intent built with TaskStackBuilder: HomeActivity first, then the player intent with its parent stack. Every notification asks for it with the same request code, 1, and FLAG_ONE_SHOT. Android treats pending intents with the same request code and equal intents as the same one, ignoring extras. The player intent probably differs per task only in its extras, so a later notification reuses the earlier pending intent and its old extras. With one-shot, firing it from one notification also cancels it for the others.

I'll pass task.id as the request code so each task gets its own pending intent. I'm not adding FLAG_UPDATE_CURRENT, because that would only overwrite a shared intent, and the shared intent is the actual fault. I still need to check that task.id is an Int and unique among live notifications. A test should post notifications for two tasks, tap each, and check that each opens its own task with Home behind it.